The installed-games search use case still depends on the old game repository and its dedicated installed-games query. The rest of the interactors are moving to the newer game item repository, so this one needs to follow. Otherwise it keeps a second data source alive and could disagree with other screens about which games count as installed.

Right now GetSearchInstalledGamesTask injects GameRepository and calls getInstalledGames(). On the IO thread it keeps only entries whose app label, read through getLabel(packageName), contains the search string without regard to case. The other interactors are switching to GameItemRepository, using getList(), getListExceptRemovedAsLiveData() and getItemByPackageName(). Keeping this one on the old repository means the old class stays required in the Koin graph, and search results may come from a different source than the pinned count or the history totals.

GameItemRepository probably has no direct counterpart to getInstalledGames(). I will take getList() and filter on the entity's isInstalled() before the label match. GetPinnedCountTask checks installation through packageManager.isInstalled instead. I use the entity predicate because it keeps the old "installed" meaning closest to a repository-level query, but I should confirm that isInstalled() on GameEntity agrees with what getInstalledGames() used to return. I also need to check whether getList() includes removed entries that getInstalledGames() left out. The label matching and the blank-search branch stay as they are. A test should check that an uninstalled game with a matching label is excluded, that matching is case-insensitive, and that a query matching only the package name returns nothing.